The certificate search and captcha refresh in the community CPMA verification flow disagree on how they hold and report feedback. One uses a nullable message, the other a plain string, and the error message is built in two different styles. The search should match the shared captcha helpers so the certification screen can pass one feedback state to both.

Today runCertificateSearch takes feedback as a MutableState<String?>. On a non-cancellation failure it sets the message by calling cpmaLegacyConsumerMessage as an extension on the error, with the fallback "证书暂时没有核验成功，请稍后再试". It sets retryAfter from CpmaLegacyLookupException.retryAfterSeconds, or 0 otherwise. The new refreshCaptcha helper takes a non-null MutableState<String> and calls cpmaLegacyConsumerMessage(error, fallback) as a plain function. refreshCaptchaOnStart is also moving to String. The screen will keep one feedback state for both search and captcha, so a nullable type here would not fit. I am changing the parameter type and the call form, and leaving everything else alone, including the cancellation rethrow and the retryAfter rule.

An empty string now probably stands for "no message" where null did before. Every caller and UI check that tested for null needs a look so it tests for an empty string instead. The plain-function form of cpmaLegacyConsumerMessage has to exist, and the extension form may become unused. A test should confirm that a failed search puts the consumer message or the fallback into feedback, and that retryAfter follows the exception's wait or falls back to 0.